The corporate actions list breaks when an item's "updated_at" value has only a date and no time. Reading the time part then throws, and the list can fail to load. Such items should still be shown with their date and an empty time. The same fix belongs on the other news and calendar screens that parse "updated_at" the same way.

Right now, for each action object, CorporateAction splits "updated_at" on whitespace twice. Element 0 goes to Constants.getDate and element 1 goes to Constants.getTime. If the server sends a value with no whitespace, the split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. That is a runtime exception, and the surrounding handler is probably only catching JSON errors, so it likely escapes and aborts the whole parse. I'll split once into a local array, keep token 0 for the date, and pass an empty string to getTime when there is no second token. Wrapping the whole thing in a try/catch would drop the item instead of showing its date, so I won't do that. I still need to check that getTime handles an empty string cleanly.

The same pattern exists in CorporateNewsInner, GeneralNews, CabinetNews, ResultReview, EcoNews and GlobalDataCalendar. I'll give them the identical guard and update their comments. Tests should cover three inputs. A normal "date time" value must still fill both fields. A date-only value must give the date and an empty time without throwing. A value with extra tokens should still use only [0] and [1].